The method canvas in the working set window should be shown beside the object plot, in a split view, rather than placed on its own. Today the two views are not arranged side by side, so users cannot easily compare method calls against the object plot at the same time.

The MainFrameTest case finds the WorkingSetFrame among the open frames and takes its method canvas from getMethodCanvas. It then paints that canvas into a BufferedImage sized to its preferred size, on the event thread, which also paints the shown plot. Nothing checks where the canvas sits. I want the canvas and the object plot to share a JSplitPane so the user can resize the two against each other. I prefer that to a fixed panel layout because a split pane gives that resizing with no extra code.

The layout code in WorkingSetFrame probably needs to change so the canvas becomes a direct child of the split pane. The test should then assert that canvas.getParent() is a JSplitPane. That check fails if the canvas is wrapped in a scroll pane or another panel first. I also need to check that the painting steps still work once the canvas is nested inside the split pane.